The live broadcast player fragment no longer fits the reworked live player base class and the shared helpers it uses, so the live screens do not build. The pager also cannot drive this page the way it drives the others: it cannot show the footer's loading, "more" and end states, mark the filter button as active, mute the page, or stop it when the user swipes away. The fragment should build against the current base class, gifts store and color palette, and answer all of these pager requests so that live pages behave like the other pages in the feed.

The fragment still follows the older contract. It overrides isOverlayVisible as a function returning false. It reports a sent gift through handleSendGiftSuccess. It reads gifts through GiftsManager.instance.getGifts() and the background color through ColorPalette.instance.colors. The neighbouring code now uses a property for the gift map (GiftsManager.instance.gifts) and getInstance().getColors() for the palette. LivePagerFragment now calls joinLiveStream. EndLivePlayerFragment and GiftsHorizontal now cast their parent to LiveBaseFragment and read isCloseAllowed as a property. Each of these mismatches is a compile error, or a missing override, in this fragment.

Most of the fix is renaming to match. isOverlayVisible becomes an overridden val with a getter that still returns false, so the result stays the same. handleSendGiftSuccess becomes onGiftSent with the same parameters and body. The gift lookup and the color lookup change only the access form. The index still wraps with modulo over the palette size, so neighbouring pages keep different backgrounds. I could keep the old names as aliases instead, but the base class now declares these members, so two names for one thing would only cause confusion.

The new part is the set of pager hooks the base class now requires. onLastItem shows the footer with its text and hides the loader. onLastItemLoading shows the footer with the loader and hides the text. onLastItemWithEnd hides the whole footer, because nothing follows this page. setFiltersActive sets binding.filter.isSelected. setMuted sets the player volume to 0f or 1f, and showMuteState calls setMuted(true). The player is nullable, so a mute request before the player exists does nothing and does not crash. stopPlayback delegates to the existing onLiveConnected handler, which the pager uses when it leaves the page. I still need to check that this handler really stops the stream and leaves the live, as the comment on stopPlayback will claim.

Other places have to change in the same pass. LivePagerFragment has to call joinLiveStream and pass an empty list when attachedMessages is null. EndLivePlayerFragment has to point at LiveBaseFragment, and GiftsHorizontal has to read isCloseAllowed as a property. The gift gesture dialog and the pager's gift banner have to use the gifts property. The pager also moves to the new AppPreferences names, and the filter activity moves to kotlinx buildJsonObject. Any other subclass of the base class probably needs the same new overrides, and I should look for them.

A test should check each footer hook's visibility combination, and that onLastItemWithEnd hides the footer. It should check that setFiltersActive toggles the filter's selected state. It should check that setMuted(true), and showMuteState, set the player volume to 0 and that setMuted(false) sets it to 1. It should check that the background index wraps for positions past the palette size. Finally, a gift message with an unknown value should still animate, with a null giftId and a price of 0.0.